The close-collection request message class in the anki.collection package cannot be used or built against the standard protobuf-lite runtime. It extends and imports types with short names that mean nothing to a reader, its builder lives in a separate, similarly unclear class, and its parse methods declare none of the exceptions the runtime throws. Callers cannot set the schema-11 downgrade flag through a recognisable builder API. The class should use the normal protobuf-lite types and follow the usual generated-message layout, including a builder that callers reach through the message, so it compiles and reads like the sibling message classes.

Today CloseCollectionRequest extends m0 and implements t65. It keeps its parser in a static sx5 field and creates it lazily as a ze3. Its builder is m61, and it takes its extension registry, byte string and coded input as eu2, jm0 and v61. Judging by how they are used (registerDefaultInstance, newMessageInfo, createBuilder, parseDelimitedFrom), these are the protobuf-lite runtime's GeneratedMessageLite, its Parser and parser implementation, ExtensionRegistryLite, ByteString and CodedInputStream. Why they carry these names is unclear, but they do not match the published runtime API. The sibling messages I am touching alongside this one, such as ComputeMemoryProgress, CheckDatabaseResponse and DefaultsForAddingRequest, have the same problem, so the fix has to be the same shape across all of them.

The main fix is mechanical. I swap every opaque type for its runtime counterpart and give GeneratedMessageLite its self-referential generics, CloseCollectionRequest and CloseCollectionRequest.Builder. Then createBuilder's result and the case-4 branch of dynamicMethod return a real builder type. dynamicMethod takes GeneratedMessageLite.MethodToInvoke and keeps switching on the ordinal. The case-6 branch uses the same double-checked locking as before, but builds a GeneratedMessageLite.DefaultInstanceBasedParser. The newMessageInfo string and the field array holding "downgradeToSchema11_" stay exactly as they are, because they describe the wire layout and I have no reason to touch them.

Once the real runtime methods are called, the static parse helpers have to declare checked exceptions or they won't compile. The ByteBuffer, ByteString and byte-array variants throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw java.io.IOException. I could catch and wrap these instead, but that would break the usual generated-message contract, and callers expect to handle the IOException themselves.

For the builder, I nest it inside the message as a static final class extending GeneratedMessageLite.Builder and do not keep a separate top-level class. That is the standard layout. It also lets the builder reach the message's private mutators: setDowngradeToSchema11 and clearDowngradeToSchema11 go through copyOnWrite() and then act on instance, and getDowngradeToSchema11 simply reads from it. I should confirm that the outer class already has those private mutators in the part I'm not editing. The builder's constructor can stay private, because dynamicMethod in the enclosing class is the only thing that constructs it. Both the message and the builder implement CloseCollectionRequestOrBuilder, so that interface has to exist, with getDowngradeToSchema11 on it. I need to check whether it does. DefaultsForAddingRequest implements MessageLiteOrBuilder directly, so the siblings are not uniform on this point. Anything that still refers to m61 or calls these parse methods without handling exceptions probably needs updating as well.

The edge cases are small. The default instance must still be registered in the static initializer before any parser or builder is created. The lazy parser must still be published through the volatile PARSER field inside the class lock, so concurrent first calls to parser() all see a single instance. A builder created from an existing message must not mutate that message, and copyOnWrite guarantees this.

A test should pin down a few things. A freshly built request reports false for the downgrade flag. Setting it to true, serialising, and parsing back through parseFrom(byte[]) yields true. clearDowngradeToSchema11 resets it to false. newBuilder(existing) leaves the original untouched. parser() returns the same object on repeated calls. Parsing malformed bytes throws InvalidProtocolBufferException.